The listener interface that the navigation panels use to report a tapped tool, photo, transition, theme, effect, sticker or subtitle is called OnRangeChangedListener, with a callback onRangeChanged. Nothing about it is a range, so readers mistake it for a slider callback. Rename it so the name reflects what it reports: an item selection in a navigation panel.

Today every navigation view holds an OnRangeChangedListener and calls onRangeChanged(type, value) when a tile is tapped. The tool view passes 1 and the clicked view's id. The photo view passes 2 and the index, or -1. Transitions pass 4, themes 5, effects 6, stickers 7 and subtitles 8, each with a position. The activity implements the interface and switches on type. Its comment already says "type identifies the navigation panel that sent the event", and the setters are already named setOnNavigationItemListener (or setOnTransitionItemListener). So the interface and method names are the odd ones out. The activity also implements SeekBar.OnSeekBarChangeListener, which makes "range" read like slider handling. I'll rename the interface to OnNavigationItemListener, matching the setters, and the method to onNavigationItemSelected.

This is a pure rename. The type codes, values and switch logic stay as they are. The interface's own file has to be renamed too, and every view that stores, sets or calls the listener needs updating. I still need to check for any other implementers or callers. A compile of the whole project is the real test. Beyond that, a quick check that each panel still delivers its code to the activity is enough.